In the David and Goliath story data, the private scene builder names its guidance-text parameter `techNote`. Every scene uses that name, even though the text is a short faith lesson for young children, such as "Dios puede usar cosas muy sencillas…". The name misleads anyone who edits or adds scenes. The parameter should have a name that says what it holds: the teaching note shown as guidance for each scene. The Jonah and Last Supper story data get the same fix so the three files stay consistent. Nothing the app displays should change.

Today `DavidGoliathStoryData` has a private `scene` helper. It takes the arguments under this file's own names and builds a `StoryScene`, mapping `sceneTitle` to `dayLabel`, `bibleRef` to `bibleReference`, `bibleQuote` to `bibleVerseText`, `summary` to `narrationText` and `techNote` to `jesusGuidance`. Each scene entry calls it with named arguments, so every entry has a `techNote = "…"` line. The strings under that name are all child-friendly spiritual lessons, like the reminder that God is always with you when something seems very big or hard, or the closing invitation to play the David and Goliath trivia. None of them is technical in any way.

The trouble is only the name. Someone writing a new scene sees `techNote` and may think it is a developer comment or a technical field, not the text the app shows as guidance. The helper's own comment says it builds StoryScene from the argument names this file's lists use, so this parameter name is the vocabulary content authors work with. It should describe the content. I'll rename the parameter to `teachingNote`, which matches what the strings are: a short teaching for the child.

There is another path. I could drop the helper's alias and have entries pass `jesusGuidance` straight through. But the helper keeps its own vocabulary for most fields: `bibleRef`, `bibleQuote`, `summary`, `imageResId`. Breaking that pattern for one field would be inconsistent. `jesusGuidance` is also an awkward fit for this story, since some of the text here is narration about God, not words from Jesus. Changing `StoryScene` itself would spread much further, into UI or narration code that reads that property, and that is more than this fix needs. Renaming only the helper parameter keeps the change local: the mapping to `jesusGuidance` stays as it is, and the finished objects are identical.

Because `scene` is private and every call uses named arguments, every call site in the file has to switch from `techNote =` to `teachingNote =`, including the final farewell scene. If I miss one, the file won't compile, which is a useful check. The `QuizQuestion` builder and the quiz lists don't touch this parameter, so they need no change. The Jonah and Last Supper story objects use the same helper pattern with the same `techNote` name, so I'll rename there too and keep the three story files aligned. Any other story data files with the same builder probably deserve the same treatment, and I'll search the project for remaining `techNote` uses.

Edge cases are few. The string values are not edited, so the Spanish text, accents and typographic quotes stay exactly as they are. The image resources and animation types are untouched. In particular, the shepherd image still appears in both the first and the psalm scene, and the last scene still uses the welcome image with `FAREWELL_CELEBRATION`. Only the identifier changes, so nothing is stored or persisted under the old name.

For a test, building the scene list and checking that each `StoryScene.jesusGuidance` still equals the expected teaching text would pin down that the rename didn't shift values between fields. It should check a couple of specific scenes, such as the first and the last, and the total scene count. The same check on the Jonah and Last Supper lists would cover the other two files.